On the create-order screen, a customer who has a saved phone number can type a different one for this order. When the shop's settings reload, the saved number replaces the typed one without any notice, so the order may go out with a phone the customer meant to replace. A number the customer enters should survive any reload. The saved number should still be offered when nothing has been typed. The create-order tests also need to cover a signed-in account with a saved phone, and they should stop failing when settings arrive after the screen opens.

When `CreateOrderViewState` merges a fresh source into the current state, it takes `source.phoneNumber ?: viewState.phoneNumber`. Every reload therefore puts the phone from the source back in place whenever the source has one. A number typed through the phone dialog lasts only until the next refresh of the shop's settings. For a signed-in customer with a saved phone, that refresh brings the old number back.

The fix is to reverse the priority so the merge takes `viewState.phoneNumber ?: source.phoneNumber`. Whatever already sits in the state wins, and the source only fills an empty field. On first load the state has no phone yet, so the saved one is still offered. I keep the change in the merge rather than adding a "user edited" flag, because the field's nullability already says whether anything is set. Some other fields in that merge, such as `note`, already keep the current state's value.

I also want to fix the zero checks when the order is built. `variation != BigDecimal.ZERO` and `shippingFee != BigDecimal.ZERO` rely on BigDecimal equality, which takes scale into account. A value like 0.00 counts as non-zero, so a zero variation line or zero shipping-fee line could be added to the order. Comparing `signum() != 0` avoids that.

The test helper `openCreateOrder` always signs up a new user, and a new user has no saved phone. I'll give it an `account` parameter that defaults to `R.id.signUpButton` and pass it to `ui.enter`, so a test can log in with `R.id.loginButton` instead. Passing it by name after the vararg cart keeps the existing callers unchanged.

The helper's single await on `viewModel.viewState` is fragile. Settings can arrive late, and the combine clears `creatingOrder`, which ends a confirmation the test has already started. I'll loop instead: read the state, call `TestApp.settle()`, sleep a second, and repeat until the awaited state is the same object as the one read in the previous pass. Comparing identity rather than equality matters here, because a reload may produce an equal but new state, and that still counts as a change.

The new test logs in as Anna and asserts the saved "+39 333 1234567" is offered. It then types "+39 333 7654321" through the input dialog and waits for that number to appear in the state. Next it calls `viewModel.refresh()`, waits with `assertNotSame` until a new state object has replaced the typed one, and asserts the typed number is still there. Waiting for a new object is what shows the reload really happened; otherwise the final assertion could pass against the old state. In the TsPay failure test I'll also assert that `shouldOverrideUrlLoading` returns false for the page's own URL, so the WebView loads the payment page itself and only the back link gets intercepted.